The Health Trends screen pulls its static pieces (the back arrow, the metrics chart card, the insights card and the "Book Now" button label) from a singletons object whose members have opaque numeric backtick names. Nobody reading the screen can tell which piece is which. Give these pieces descriptive names so the screen reads clearly, without changing what users see.

HealthTrendsScreen builds its PortalScaffold from shared composable lambdas on ComposableSingletonsHealthTrendsScreen. The scaffold's backContent and three content slots reference members with names like `lambda-686134211`, `lambda-603209401`, `lambda169832550` and `lambda769852543`. The slots are the back arrow, the first lazy item, the item after the trends list, and the button content. Each name says nothing about what it renders, and the numbers are easy to mistype. The two card lambdas also delegate to further numbered inner lambdas for their column content, so following them means jumping around the object.

I will rename the members by role. The back text becomes backArrow. The first card and its body become metricsChartCard and metricsChartContent. The green card and its body become insightsCard and insightsContent. The "Book Now" text becomes bookNowLabel. The call sites in this screen switch to the new names. I am keeping the lambdas where they are rather than inlining them into the screen, so their types stay untouched and their bodies change only in the inner names they reference. That makes this a pure rename with no layout or behaviour change. Since the members are internal, I still need to search the module for other references to the old names. The fitting test is a screenshot or UI check showing the arrow, both cards and the "Book Now" label render as before.